Our serializable model classes, such as FiltersV2, are marked with a local look-alike annotation, Serializable2, and hold their lazy child serializers in a local Lazy2 type. They should use the real kotlinx.serialization @Serializable and kotlin.Lazy, so tooling and the serialization runtime recognise them the standard way.

Today FiltersV2 carries @Serializable2. It declares its childSerializers array as Lazy2[], filled in a static block with one entry. That entry comes from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory6(2)). I don't know why these look-alike types exist, but they keep the class apart from the standard kotlinx.serialization annotation and kotlin.Lazy. The same pattern shows up across many model classes. So I'm doing this as a sweep, not a single fix, and touching the other classes that use Serializable2 and Lazy2 at the same time.

For this file I import kotlin.Lazy and kotlinx.serialization.Serializable, switch the annotation, and retype both the field declaration and the array creation to Lazy[]. I leave the factory call and PUBLICATION mode alone, so laziness and initialisation stay as they are. One thing I still need to check is whether kotlin.a.a really returns a kotlin.Lazy. If it returns Lazy2, the array store no longer type-checks. I also need to look at the companion and any readers of childSerializers that expect Lazy2. A test should round-trip a FiltersV2 through the serializer and confirm the list of filters comes back intact.